Updating the home-screen widget can freeze the app's main thread. The widget update downloads today's horoscope inside the broadcast receiver, so with a slow or silent server it blocks for as long as the client waits for an answer, and on newer Android a network call on the main thread simply fails. Widget updates should return at once and still show the text once the download finishes.

At present onUpdate loops over appWidgetIds and calls updateAppWidget for each id directly. That is the receiver's callback, so it runs on the main thread. Going by the method's comment, updateAppWidget may fetch from the server when the list is empty or the cached response is not from today. The download therefore blocks the UI for the whole client timeout, or fails outright where Android forbids networking on the main thread. I'll start a plain Thread in onUpdate that runs the same loop. The parameters become final so the anonymous class can capture them. updateAppWidget reads and writes static fields shared by every widget (the list, the cached response, last_update), so two updates must not overlap. Marking it static synchronized is the simplest way to serialize them. It also makes updates that arrive from configure or a later broadcast queue up rather than race. The comment gets a line saying so.

Tests now have to wait for these threads before they check any view. They can join every thread whose class name starts with AppWidget's, then idle the main looper. A test with a ServerSocket that accepts but never answers should check that creating a widget returns well inside the client's wait.